Several test classes each carry their own copy of the code that reads a Firebase database path synchronously, and the copies differ. A new prescriptions test needs the same lookup. The tests should share one reliable way to read a database value, including an absent one.

Today MainScreenTest has a private read(path) helper. It attaches a single-value listener, records the snapshot value, sets a done flag, and waits on that flag, so a null value still ends the wait. CartTest has its own readAddress() that waits on value[0] != null instead. That version would hang or time out on a missing address, and it only reads one fixed path. The new prescriptions test also has to read "Prescriptions/" + PHONE. A third copy makes no sense, so I will move MainScreenTest's version, with its done-flag behaviour, into AppTest as a protected static read(String). It can be static because waitFor, which it calls, is probably static too.

Next, I delete the private copy here. Calls in this class then resolve to the inherited method, with no change in behaviour. CartTest drops readAddress() and casts the result of read to a Map. The FirebaseDatabase import here may now be unused, so that needs a check. The existing tests should still pass unchanged, and the new prescriptions test will exercise the shared helper.